The sticky header decoration and the slow-animation layout manager have some clumsy Kotlin. An adapter position goes from Int to Long and straight back, a view lookup carries a redundant explicit type and cast, and a zero float is written as a conversion. The code should read idiomatically, with no change in behaviour.

In getItemOffsets, StickyHeaderDecoration takes the Int from getChildAdapterPosition, converts it to Long, and then calls toInt() again before passing it to sectionCallback.isSectionHeader. The Long is never used as a Long in the part of the method I'm touching, so I keep the position as an Int and pass it straight through. The value reaching isSectionHeader is identical, including the NO_POSITION case, so the outRect.top logic is unaffected. In the lazy header setup, findViewById<View>(...) as TextView can rely on type inference from the header property instead. That assumes header is declared as TextView, which I still need to check. Otherwise I'd keep the explicit type argument.

SlowAnimLinearLayoutManager initialises speedMultiplier with 0.toFloat(). I'll write it as 0f, which gives the same value. Nothing here needs a new test. The existing header-offset behaviour, where only section-header items get the rounded gap, should stay covered and keep passing.